The payment-option holder constructor takes two string parameters, from and from1, whose names give no hint of how they differ. Callers can easily swap them. The second one should have a name that says it is the navigation value stored and returned to the caller. Its doc comment should say so too.

Today the HolderPaymentOption constructor takes from and from1, both Strings, sitting next to each other with activity between them. from decides which request fires on click. from1 is only copied into this.NAVIGATION and handed back to the caller later. Because the types match, a caller that passes them in the wrong order compiles cleanly and fails quietly. The name from1 reads like a duplicate of from, which invites exactly that mistake. I'm renaming the parameter to navigation so it matches the field it fills, and I'm updating the Javadoc to use the same word.

This is a parameter rename only. The order, the types and the assignment to NAVIGATION stay the same, so existing call sites keep compiling and behaving exactly as before. I'm not reordering the parameters or adding a wrapper type. Either would mean touching every caller, and the goal here is just clarity. There is a similar cleanup in AddMoneyToWalletActivity, where setAmount's parameter oneRuble becomes amount. There is no behaviour change, so existing tests covering click routing should still pass untouched.